The approval detail screen no longer lines up with the rest of the app. It imports the resource-string helper and the general utility class from packages the project is moving away from. It also reads the view model's observable fields (detail, attachment, opinion) through a raw field instead of their normal accessor. The screen should use the same helper locations and the same observable read API as the rest of the code. This keeps it building against the shared classes and reading values the same way the callbacks write them. Opening order info, uploading, auditing and recall should behave exactly as they do now.

Right now the activity pulls values out of ApprovalDetailViewModel by touching a field called value on each observable. That happens in openOrderInfo for detail, in the upload path for attachment, in case 602 for detail, opinion and attachment, and in case 603 for the same three. The imports point ResourceUtils at a resources package and AppUtils at a navigation package. Elsewhere the project is settling on resource.ResourceUtils. ApprovalActionCallBack is a writer of these same observables, and the renewal and purchase screens write observables of their own view models. They are moving from an unclear single-letter method, b(...), to set(...). So writes go through the accessor API while this activity reads the backing field, and the helpers sit in different packages depending on the file.

The fix I want is the symmetric one: read with get() wherever the code currently reads value. These look like databinding observable fields, probably ObservableField, and get() is their public read path. A direct field read skips any logic the accessor carries and ties this file to an internal detail. I could also keep the field reads and only fix the imports. That would leave this activity as the one place that reads observables differently from how every callback now writes them. It would break again the next time the field is renamed or hidden. Switching to LiveData or a different holder type would be a much bigger change than needed, since every binding expression would have to change too.

Behaviour has to stay the same. openOrderInfo still does nothing when detail is null, when the form data is null, or when the order number is empty. The upload path still compares only file names against the current attachment. It still skips a same-named file without showing the loading dialog. Case 602 still drops the audit silently when detail is null. It still sets candidate type 3 and reject type 1, and still sends an empty list rather than null when there is no attachment. Case 603 still returns quietly when there are no operator records, and it still takes the id of the last record in the list. get() returns null for an unset field just as the field read did, so the null checks keep working and the casts to ApprovalInfoBean, FileUploadBean and String are unchanged.

Some things still need a look. I have to confirm that the AppUtils now imported from app.util2 provides every method this activity calls on it. I also have to confirm that resource.ResourceUtils offers the getString calls used here. Both are imports whose target I am trusting rather than verifying in this file.

The sibling files move in step. ApprovalActionCallBack writes loading, result, detail and the four button flags through set(...) and imports resource.ResourceUtils. OrderTabFragment does the same for result and loading and swaps its tab view type. The purchase confirm screen switches its observable writes to set(...) and takes its date formatting from a different AppUtils. Any other file still using value or b(...) on these fields should be moved over the same way so the project ends up with one convention.

Tests should pin down that the accessor swap changes nothing. A null detail leaves openOrderInfo and submit as no-ops. The audit request carries the opinion text and an empty attachment list when none is set. A recall uses the last operator record's id. Picking a file whose name matches the current attachment triggers no upload and no loading dialog.